The local-music manager no longer lines up with the classes it calls. The DAOs, the LocalMusic and KGFile models, the LongTriple helper, LocalMusicUtil, AudioFingerPrinterUtil, the match managers, FileUtil and the MGG key protocol now expose their operations under different names, and one guard has been turned around. As things stand, the manager cannot build against them. Please bring the manager in line with those APIs. Scanning, folder sorting, fingerprint match checks, download de-duplication, playlist linking, name updates and MGG key requests must behave exactly as before. This is a follow-up alignment only.

The manager works as glue. It reads counts and records through LocalMusicDao and LocalFilePlaylistDao, and updates hashes through KGFileDao. It asks AudioFingerPrinterMatchManager and IntelligentMatchManager to refresh. It sorts folders through LocalMusicUtil, and for MGG files it calls GetMggKeyProtocol to get and cache a key. Many of these calls use a name that its target class no longer provides. Because nothing else in the project needs to change, the whole job is to move each call site in this file to the current name while keeping the logic the same.

Most of the mappings are plain one-to-one swaps. queryLocalMusicCount becomes getUserAddedCount in the two perf-logging blocks, where it only feeds a log line. refresh becomes scanIfDue, checkUpgrade becomes checkFixIntelligentMatchData, sortFolders becomes sortByMode, loadAll becomes queryAll, updateMusicNames becomes updateDisplayName, updateHash becomes updateFileHash, and request becomes fetchMggKey, which still returns something I subscribe to with an rx.Subscriber. The MGG check moves from LocalMusicUtil.isMggFile to FileUtil.isMggFile. On the file object, getSqHash becomes getFileHash and getResourceHash becomes getMixId. Playlist links on LocalMusic are now read and written through getRelatedMixIds and setRelatedMixIds, with the same lazy creation of the HashSet when the set is null.

One change is a flip in logic, not a rename. The fingerprint state check used to return early when AudioFingerPrinterUtil.shouldSkip() was true. The utility now offers isMatchAllowed, so the guard needs to become a negation of it. Before I write that, I want to confirm that isMatchAllowed really is the exact opposite of the old skip condition, so that the encrypted-music pass runs in the same cases as before. Getting this wrong would quietly turn the pass off everywhere, or turn it on everywhere. In the same loop, getMatchFlag and setMatchFlag become getMatchStatus and setMatchStatus, and the test against 1 and the reset to 0 stay as they are.

Some new accessor names do not obviously describe the value that was read before, so I will check each one in its model class. The added-time lookup that is compared against the fixed date in the fix-time method would now read getFileLength. The download de-dup code would now use isReady in place of isUserAdd, and getTrackNumber in place of getDeleteType, both in the log line and in the deleteType == 1 branch. In the playlist join, the LongTriple fields would be read through getTotal for the song id and getPosition for the list id. For each of these I need to confirm that the accessor returns the same field as the old one. If it does not, I should go back to the model and not wire in a value with a different meaning, because the date comparison, the record deletion and the playlist keying all depend on those values being right.

I considered adding thin wrappers under the old names in the collaborator classes, but that would keep two vocabularies alive and hide future drift. Updating the call sites directly keeps this file honest about which API it actually uses.

For verification, the first check is that the file compiles. Beyond that, a test should fix a few behaviours in place. Encrypted-state refresh should reset the match status to 0 for entries that are not in the encrypted map, and only when matching is allowed. A user-added download record should be left alone, while a record marked for deletion should be removed. Playlist ids from the triples should end up on the matching source-type-2 songs. The MGG path should skip the request when a key is already cached and should update the file hash when both hashes come back.